After sign-up finishes and the main page opens, the earlier login and registration screens should all close so that Back does not return to them. The screens now record themselves in a different shared stack, and this registration completion path must close that same set.

Right now the registration presenter launches VideoListActivity and then calls ActTaskListManager.getInstance().finishAll(). The phone and email login, register, verify and reset-password activities are moving to record themselves as WeakReferences in the items list of LetterMenuManager.getStackInstance(). After that move, finishing the old manager would close nothing they recorded. The sign-up screens would stay behind the main page. So I point this finishAll at LetterMenuManager.getStackInstance(), swap the import, and make the same change in LoginTransferPresenter so both paths clear one list. The call stays after the launch, so the main page is already requested when the screens close.

Some recorded activities may already be gone by then, so finishAll probably needs to skip cleared references; I still need to check that. A test should complete phone and email sign-up, then press Back from the main page and confirm that no login or registration screen reappears.